The portrait symbol detail screen no longer builds against the current APIs of the classes it uses. The symbol detail view model now exposes its indicators through an accessor instead of the old `indicators_2` field. The candles chart offers legend position, right edge, data set size and fraction size in a different form. The markets screen factory takes different arguments, and the error toast helper is called differently. The screen should compile again and behave as before: the chart settings popup, the live close price, the search button and error toasts.

Right now the portrait fragment reads the indicators straight from `viewModel.indicators_2`. It does this in two places: when it sets up `CandlesChart`, and in its own `getIndicators()` override. The view model keeps a private lazy `indicators` LiveData that it loads from prefs, so the fragment has to go through the view model's `getIndicators()` accessor instead. I'll keep the existing `?: Indicators()` fallback in both spots. That way a null value still yields an empty set, which is then filled, pushed back to the view model and handed to the chart settings listener. The horizontal fragment needs the same two edits, so both orientations read indicators the same way.

The chart calls are the next thing that breaks. The popup placement reads `candlesChart.positionLegenda` and `candlesChart.rightPointOfChart` as properties. The live tick handler compares `selectedCandle.toInt()` against `candlesChart.dataSetSize - 1`. The fraction size is pushed with `setFractionSize(...)`. In the chart's current shape, legend position, right edge and data set size are reached through `getPositionLegenda()`, `getRightPointOfChart()` and `getDataSetSize()`, while `fractionSize` is a settable property. I'll switch to those forms and leave the logic alone. A LEFT legend still gives a fixed x of 8. Otherwise the popup is right-aligned to the chart's right point minus the measured content width. The close value in the popup only follows live prices while the selected candle is the last one, so the `- 1` comparison stays exactly as it is.

The search action builds `MarketsFragment.getInstance(symbol = symbol, showLevers = Formatter.isPerp(symbol))`. The factory now takes `isFutures`, so I'll pass `Formatter.isPerp(symbol)` under that name and stop passing the symbol. The futures/spot choice still follows whether the symbol is a perpetual. Whether the markets screen used the symbol for anything, such as highlighting it, still needs a look on that side. I'm not adding a workaround here, because the factory no longer accepts the argument.

`showError` calls `ErrorWrapper.toast(this, error)`. The helper is now used as a member extension on the fragment, so I'll call it inside `with(ErrorWrapper) { toast(error) }`. I could add a small local wrapper function instead, but calling it in scope matches how the horizontal fragment will do it. It also keeps the call tied to the fragment receiver, just as passing `this` did before. Other callers of the markets factory and the error helper elsewhere probably need the same update, and I'll search for them. The view model's own switch to property-style prefs is separate from this file.

On edge cases, none of the rewrites change control flow. The indicator fallback, the popup's try/catch around `update`, and setting the fraction size in both the chart setup and the ticker update all keep their current shape. The one spot that deserves care is `getDataSetSize()`. If it reports the number of entries, the last-candle check behaves as before. If it counted something else, the live close update would silently stop, so I'll confirm it matches what the property used to return.

For tests, compiling is the first bar. After that I'd want a view model test showing that `getIndicators()` returns the prefs-loaded value and that `setIndicators` updates it. A chart-level check should confirm the popup close value updates only when the selected x equals data set size minus one. The search action should open markets in futures mode exactly when `Formatter.isPerp(symbol)` is true. Error toasts should still appear in both the portrait and horizontal fragments.